The range slider fills all the available height whenever its parent hands it an "at most" height, as with wrap_content. This pushes the controls below it, such as the sign-up Next button, out of place. It should keep its own height, and grow or shrink only when given an exact size.

Today onMeasure starts from viewHeight. For any mode other than UNSPECIFIED it takes Math.max of that and the spec size. Under AT_MOST the spec size is the parent's remaining space, so the slider swells to fill it. Under EXACTLY it never goes below viewHeight. Both are wrong for a wrap_content slider. I am swapping the max for View.resolveSize(viewHeight, heightMeasureSpec). That uses the exact size for EXACTLY, the smaller of the two for AT_MOST, and viewHeight otherwise. Plain Math.min would mishandle an EXACTLY size larger than viewHeight, and resolveSize already covers all three modes. One edge case: an EXACTLY height below viewHeight now shrinks the view, which the old floor prevented. The UNSPECIFIED guard stays and is now redundant but harmless. The width logic does not change.

The Kotlin RangeSlider has the same max logic, so it gets the same fix. The sign-up test should confirm that the describe-yourself screen lays out with the slider at its own height and Next reachable below it. It should wait for layout before tapping.